Each screen hardcodes its own full backend address, and the hosts differ from screen to screen (the ranking screen points at its own contest host). Every screen, ranking included, should reach the same backend, configured in one place, so switching servers never misses a screen.

Right now the ranking fragment builds its `dataUrl` from a literal that carries a host, the `getRanking` path and three `%s` slots for contest, user and search. That host is different from the ones the orders, bodega, check-in, promotions and tracking screens use. Changing backends means editing every literal, and it is easy to miss one. I will keep the path and query template in each screen and build the prefix from a single base address held by the shared REST client. The `%s` order stays contest, user, search. The search text still goes in with no encoding, which matches the existing comment.

Joining the base and the path by plain concatenation has two requirements. The base must end with a slash, and it must contain no `%`, because `String.format` runs over the whole string. I will apply the same pattern to the other screens, including the nested `repartidor/getPedido` path, and look for any hardcoded hosts that remain. A test should check that the formatted ranking URL equals the base followed by `getRanking?contest=…&user=…&search=…`.